The pre-order flow never fetches the trip's offers by itself. Setting a pickup and a drop-off does not load the products around the pickup or the priced offers for the trip, so the loading step has nothing to move on to. Today something outside the flow has to supply the offers. Once both places are set, the pre-order screen should fetch the products near the pickup, then the trip's offers with their gateway prices, keep them in the order, and go on to the offers step. It should keep working when the pickup or drop-off changes.

The pre-order presenter already subscribes to a long list of things in step with the passenger: the map load, the venues around the pickup, each estimated demand's prices, the map style, errors and the in-app rating. Nothing in it asks for products or offers. It holds `offerChangedRelay` and reaches `orderParams`, but no stream ever fills `orderParams.products` or triggers offer pricing. That is why the offers step has only worked when a test or other caller built the offers and pushed them in by hand. The flow itself has no path from "pickup and drop-off chosen" to "offers shown".

I'll give the presenter three new collaborators through its constructor: a products use case, an offers use case and an `OfferSelectionUseCase`. The activity builds them where it builds the presenter. The products use case takes the networking dependency from `get()`. The offers use case wraps a `PreorderOffersApi` and the analytics tracker. I could fetch everything in one chain from the two places, but products depend only on the pickup while offers need both. Splitting them means moving the drop-off does not refetch products. It also means a new set of products re-prices the trip without touching the drop-off.

For products, I follow `orderParams.pickup`, keep only `PreorderAvailablePlace` values, drop repeats with `distinctUntilChanged`, and `switchMapSingle` into the products call on the pickup's coordinates. With `switchMapSingle`, a stale request for an older pickup is dropped when a new pickup arrives. The result goes into `orderParams.products`. A `ProductsAvailable` reply supplies its products, and any other reply stores an empty list, so the order never keeps products from a previous pickup.

For offers, I combine `orderParams.products` with `orderParams.dropoff` and go on only when the drop-off is an available place and the pickup's current value is one too. I read the pickup from the relay's value rather than adding it to the combination. Products are only emitted after an available pickup, so the value is in step. The offers call gets the products, both coordinates and a `Consumer` that passes each price batch to `orderParams.updatePrices`. Prices then land in the order as they arrive, not only at the end. Again `switchMapSingle` cancels an in-flight pricing when the inputs change.

When fresh offers arrive, the success handler probably stores them in the order. It should then keep the selection honest through `refreshSelection`: the selected offer becomes the fresh offer for the same product, or none if that product is gone. It should fire a new `offersUpdates` relay with `OffersUpdated`. I subscribe to that relay so `navigator.navigateToOffers()` runs, and I log failures through `logger::error`. Using a relay rather than navigating inside the handler keeps the "offers are ready" signal observable on its own. Errors on both streams go to their own handlers so a failed call is reported rather than silently stopping. I'll also update the class comment to describe the new duty.

The offers-step test should stop building offers through Koin. Its fake HTTP layer should answer the products path with two cash products, answer the demand estimate, and answer the pre-order prices path. The test sets a manual pickup and drop-off, which are probably available places. It should then check that the presenter alone moves the loading step on to the offers and shows them with their gateway prices. Picking one and confirming should still keep it as the order's offer and go on to payment.